For collage type 6, the group-buy price strip disappears whenever the reminder flag is false, so users lose the "N人拼团价" price line. The strip should always show for type 6, and only the reminder button should depend on getIsRemind.

In the type 6 branch, groupLayout is set to VISIBLE and the price text is filled in. Between those two steps, setRemindVisible(dataBean.getIsRemind()) runs, and it can hide groupLayout again. The existing comment admits this: the strip stays visible only when getIsRemind is true. Because of that, the price line we write afterward is dropped whenever the item has no reminder. The problem is that one helper mixes two things, the strip's visibility and the reminder's state. I want a call that only updates the reminder button from the flag and leaves groupLayout alone. I'll name it updateRemindState and update the comment to match.

I prefer this to re-showing groupLayout after the setRemindVisible call. That would be fragile ordering and would still hide the strip wherever the old helper is used. Other callers of setRemindVisible probably need a look, to see whether they depend on the strip being hidden. A test should cover type 6 with getIsRemind false: the strip is visible and the price text is set. With getIsRemind true, the strip is visible and the reminder button reflects the flag.